The AI generate screen no longer builds against the shared dot-tip bubble layout and the shared feedback helper. The screen still refers to the old view names of the included tip (its root, container, bubble, arrow and three text views) and to the helper's old balance LiveData name. Those names have changed in the shared resources, and the sibling AI screens are being aligned to the same names. The screen should compile again. The help bubble should keep its current behaviour: it appears, is placed under the help icon, follows the dark theme, and dismisses on tap. Balance updates should still reach the screen.

Today the fragment reaches into the included tip through `binding.dotTipBinding` using seven names: `dotTipRoot`, `dotTipContainer`, `dotTipBubble`, `dotTipArrow`, `dotTipHeader`, `dotTipBody` and `dotTipFooter`. The theme method tints the bubble background and the arrow, then colours the three text views. `showBubblePopup` makes the root and the container visible. It then posts a runnable on the container to place the arrow and the bubble. The arrow's left margin centres it on `animX`, and its top margin comes from `animY`. The bubble is sized to the smaller of 76.1% of the root width and `width_size_default_272`. It is kept from going past the left edge and pulled up by `width_size_default_18` so it overlaps the arrow. The root is the click target, and `onClick` hides it.

The cause is naming drift. The other AI screens each used their own names for what is meant to be one tip layout. One had `popup`, `arrow`, `titleText` and `close`. Another had `tipRoot`, `tipCard` and `tipArrow`. The shared layout now uses one set of ids, so every screen has to speak the same vocabulary. In the new set, `slDotTip` is the bubble, `ivArrow` is the arrow, and `tvTipTitle`, `tvTipContent` and `tvTipDesc` are the texts. `viewMask` is the tappable backdrop and `viewBottomCover` is the container. The feedback helper has also renamed its `balanceLive` to `result`. The remind dialog's stop helper moved to the same `result` name, so this looks like a convention across the helpers.

I'll map the names one to one and leave the logic alone. I could also fold the bubble positioning into a shared helper, since three fragments repeat the same theming block. That would mix a behaviour refactor into what should be a mechanical rename and make it harder to check. The mapping pairs header with title, body with content and footer with desc. That order matches how the other screens colour and fill those texts, for example where the chat screen puts `tip_ai_intro_ai_assistant_desc2` into `tvTipDesc`.

One edge case needs a look. The dismiss path hides only `viewMask`, as it used to hide only the root, and `viewBottomCover` stays visible after that. This is harmless only if the container sits inside the mask in the layout. If the two are now siblings, a dismissed tip could leave the cover on screen. I'll check the layout hierarchy before treating this as a pure rename. The runnable is now posted on `viewBottomCover`, so that view must also be the one whose layout pass gives the measured arrow size. Measurement should still be ready if it contains the arrow, but that is worth confirming.

Everything else stays as it is: the margin arithmetic, the 272dp cap, the 18dp overlap, the colour choices and the other observers. The `Observer<AiDotFetcher.AiDotResult>` type is unchanged, so only the field name on `feedbackHelper` moves. I'll also search the rest of the fragment for any remaining old names outside these methods. Anything missed will surface as a compile error.

For verification, the build must pass first. After that, a UI test should tap `aiHelpIcon` and assert that the arrow's left margin centres it on the icon. It should also check that the bubble width equals the smaller of the two limits and that its left margin is never negative. Tapping the mask should leave nothing of the tip visible. Toggling dark mode should give the `fill_color_222222` bubble with white text. A balance change pushed through `feedbackHelper.result` should still reach the observer.